Starting a car booking from the trip detail screen (booking type 4) does not pass the arrangee information that hotel, rail and the other booking types receive. The car booking screen therefore opens without knowing who the trip is arranged for. Car booking should get the same arrangee extras as every other type, while keeping its car search flow.

The booking dispatch reads `listMode` and handles types 1 to 5. Type 1 hands `buildBookingBundle()` to `NavigationHelper.operateNavigationWithExtras`, and the rail branch adds its search-flow flag to a bundle before calling `startScreen`. The type 4 branch builds a fresh `new Bundle()` and only puts `INTENT_FLAG_BOOKING_SEARCH_FLOW` = "CAR_SEARCH_SCREEN" in it. The comment even notes that this branch carries none of the arrangee extras. That gap is the whole cause.

The smallest fix that matches the sibling branches is to start type 4 from `buildBookingBundle()` and then put the car flag on top. The branch keeps `startScreen` with `FLAG_ACTIVITY_CLEAR_TOP`; only the starting bundle changes. I still need to check that `buildBookingBundle` returns a new bundle on each call and never sets the search-flow key itself, or my put would override it, which is fine. I'll update the comment so it says every type carries the arrangee extras. A test should start type 4 and assert that the intent holds the arrangee extras and the CAR_SEARCH_SCREEN flag.